MainActivity works but is hard to read and maintain. It is full of noise: casts that do nothing, a raw untyped map for the view cache, store URLs built piece by piece with StringBuilder, the view action written as a bare string, a fully qualified ActionBar type inline, and a view-lookup helper and field with an unclear name. I want the class tidied into plain, idiomatic Java while everything stays exactly as it is for the user: same screens, same store links and fallbacks, same view caching. This matters because the surrounding UI classes are getting the same cleanup, and this one should match them.

Today MainActivity shows the messages fragment in flContainer and wires the FAB to open NewChatActivity. It also has two store helpers, openDeveloperPage and rateApp. Each tries a market URI and falls back to the https Play page when ActivityNotFoundException is thrown. Each builds its URL with a fresh StringBuilder in both the try and the catch, sharing one variable declared outside the try. The view cache is a raw HashMap in a field called _$_findViewCache, read through _$_findCachedViewById. That helper boxes the id by hand with Integer.valueOf, casts the result to View, and copies it into a second local before testing for null. It is unclear why the names take that shape. Nothing about them helps a reader.

No behaviour needs to change, only how the code reads. Casting this to Context for the Intent constructor, casting null to String for addToBackStack, and casting the anonymous listener to View.OnClickListener all change nothing for the compiler. They only make a reader stop and wonder whether an overload is being picked on purpose. None of those calls has a competing overload that would make the cast matter, so I can drop them. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant keeps the same intent and makes the meaning obvious.

For the URLs I prefer simple string literals over a shared StringBuilder. The developer id is fixed, so each URL can be one constant string. For rateApp I join the prefix and getPackageName() with +. This produces the same strings and lets the shared url variable go away. The placeholder YOUR_DEVELOPER_ID stays as it is, since replacing it is a separate concern. The try/catch shape also stays. An ActivityNotFoundException from the fallback still goes to the caller, as the method comment says.

For the cache I give the field a real type, HashMap<Integer, View>, and rename the field to viewCache and the method to findCachedViewById. Autoboxing handles the id, so the explicit Integer.valueOf and the View cast go away, and so does the extra local. I have to keep the documented quirk: a null from findViewById is still put into the map, but get returns null for it, so that id is looked up again next time. Folding the two locals into one view variable keeps that exactly. The lazy creation of the map on first call also stays. Importing ActionBar in place of the qualified name is pure readability.

The method is public, so renaming it means every caller must move too. Inside this class the only use is the FAB wiring in onCreate, which I update. Whether anything outside calls the old name still needs a look before I rename it. MessagesFragment is getting the same field rename and cast cleanup in this pass, so I should check that its own cached-lookup helper, and anything calling it, stays consistent. The unused Context import goes away here.

A test should pin down that nothing a user sees has changed. Tapping the FAB starts NewChatActivity. Rating with a store app present fires ACTION_VIEW with market://details?id= plus the package name. Without one, it falls back to the https details page. The developer link does the same with the dev URLs. For findCachedViewById, a test should check that two calls with the same id return the same view. It should also check that an id that resolves to null is looked up again rather than served stale.